The knowledge-management download code compares download status against bare byte literals such as -3, 4, -2 and 111. Readers cannot tell which state each number means, and the values can silently drift from the status values the download module uses. The queries for completed and not-yet-completed knowledge items should express "completed" by name.

In KmLocalDataSource, two queries build on KnowledgeInfoDao. One lists items whose Status is not equal to (byte) -3, and the other lists items whose Status equals (byte) -3. That -3 means "download completed", but nothing in the query says so. The adapter that uses these items repeats the same literal, along with 4, -2 and 111. The download module already has a status constants type, DmDownLoadStatus, so the cleanest fix is to reuse its COMPLETED value. I don't want to introduce a local constant that could diverge from it.

COMPLETED has to hold the same value -3, and its type has to work with the greenDAO eq/notEq comparison on a Byte column. If it's a byte, both filters select exactly what they do today. I still need to confirm its declared value and type. The adapter gets the same treatment for DOWNLOADING, PAUSE and NULL, so the whole feature agrees on one definition. A test should insert items with a completed status and with other statuses, then check that each query returns the correct disjoint set, unchanged from before.